The generated injection factories, including the class-video repository factory, refer to their base interface and dependency holder through unclear names (`c.a.d_2`, `javax.a.a_2`, and a `c.a.h` helper). That makes them hard to read and hard to wire against the standard Dagger and `javax.inject` types. They should use those standard types throughout, without changing how anything is built.

Today `ClassVideoRepoImpl_Factory` implements `d_2` and keeps an `a_2<IRetrofit>` for Retrofit. Its `get()` returns `createRepo()`, which, unless the Robust `patchRedirect` takes over, asks the provider again and builds a fresh `ClassVideoRepoImpl` each time. The static `create` goes through `PatchProxy` with index 3831 and only wraps the provider. So a missing Retrofit surfaces on the first `get()`, not at creation. The same opaque types appear in the device-detect, live-message, message-dispatcher, stimulate and sign-in factories. The device-detect module also uses `h.a` for its non-null check on `@Provides` results.

I'm switching every one of these to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, rather than adding local adapters around the unclear types. Adapters would leave two parallel type families. Providers are passed from one factory into another, so all the factories have to move together. The code that constructs them probably needs a look as well. I keep `Factory` raw so `get()` still returns `Object`, and I leave the `PatchProxy` calls alone, since they pass arguments as an `Object[]`. Any installed patch that casts those arguments to the old types still needs checking.

A test should pin down three things. `create` must not call the provider. Each `get()` must call it again and return a new instance when no redirect is set. The factory must type-check as a `Factory` built from a `Provider`.